Before it starts a request, RequestTask checks connectivity by calling `isNetworkConnected` on `EmailValidator`. That is the wrong home for a network check: anyone reading or reusing the code would not look for it in an email validator. The check should come from a network utility instead, and request behaviour should stay exactly as it is.

In doInBackground, RequestTask returns 3 when the task is cancelled or when `EmailValidator.isNetworkConnected(mContext)` is false. Otherwise it calls `callBack.doInBackground()`. The only problem is where the connectivity check lives. A class named for email validation is an odd place for it. New pay-flow code, such as the checkout dialogs and the pay-type adapter, is starting to grow around this request layer, so it helps to have the network helper sit where people expect it. I'll switch the import and the call to `NetworkUtils.isNetworkConnected(mContext)`. The signature stays the same and the early return of 3 is kept.

The new `NetworkUtils` class is probably being created or filled in alongside this, with the same semantics as the old method. Other callers of `EmailValidator.isNetworkConnected` still need a look. Whether the old method is removed or left in place has to match what those callers need. A test should pin two things: with no connectivity, the task returns 3 without invoking the callback, and with connectivity it proceeds exactly as before.